The screen for a running game list still builds against the old game-list model classes. That model now lives in a new package, with accessors renamed to say what they mean: game number, open ending, declarer, game type, computed points. Until the screen moves over, it does not build alongside the rest of the app. The screen must keep its behaviour: the "Spiele bisher" header (with "von N" only for lists that have a fixed end), the summary of the last played game, and the extra-round dialog that adds lines to the current list.

Today the activity imports Gamelist, GamelistLine and Player from the old model package. For the header it uses getNumber and isLimited, and it appends " von " plus the line count when isLimited() is false. To find the last finished line it scans the lines and stops at the first one whose getSortIndex() is zero or less. It then reads getPoints and getPlayerId to colour and word the result. When extra rounds are added, each new line gets setLineNumber and attachToGamelist. The new GamelistLine and Gamelist classes in app.model name these things differently, so every call site has to follow. It is a rename of the API. The screen's logic stays as it is.

Each old call has a new equivalent. The number becomes getGameNumber, and the setters become setGameNumber and setGamelistId. The new setters still return the line, so the chained creation in the dialog loop keeps working. The player becomes getDeclarerId, which the new docs say is -1 for Eingepasst. I'll check that GamePlayerDao.findById copes with that when the points are non-zero. The new type code documents 0 as "not played", so the scan condition becomes getGameType() <= 0: it still stops at the first unplayed line, and lastLine is the last played one. The points now come from calculatePoints, which computes them from the stored fields. The zero-points branch for a passed round should still apply, but I want to confirm that calculatePoints gives 0 for Eingepasst. isLimited becomes isOpenEnding, so "von N" now appears only for lists with a fixed end. I'll update the inline comment to match. The comment above the scan still talks about sortIndex and needs the same treatment.

Other screens that import the old package probably need the same treatment. A test should pin down three things. The header shows "von N" only when the list is not open-ending. The last-line scan picks the last line before the first one with a non-positive game type. Adding rounds creates lines with consecutive game numbers under the right list id.